When users and custom roles come from a synced table data source, the user cache has to resolve each custom role's entry, module and home-page privileges through the table-data-backed role store. That store returns these privileges as sets, but the user cache still expects lists at those three places, so it no longer builds against it. I want the user cache to accept the collections the store now returns, so that privileges of table-data-synced custom roles keep working for entries, modules and home pages.

In `UserCache`, three places look up a custom role by id through `CustomRoleControl` and take its role name. They then ask `TableDataCustomRoleDAO.getInstance()` for the role's entry, module or home-page privileges. Each result is held in a `List<...>` local. For entries, each `RoleEntryPrivilege` becomes an `EntryTypeAndID`. For modules and home pages, the code null-checks the result and then loops, comparing `getModuleid()` against `moduleId` or `getHomePageId()` against `homePageId`. The DAO's privilege lookups return `Set<...>` (the id-based `getEntryPrivileges(long)` visibly does), so the roleName variants probably do too and these `List` declarations stop compiling.

The callers only iterate and null-check, so the simplest fix is to declare the locals as `Set<RoleEntryPrivilege>`, `Set<RoleModulePrivilege>` and `Set<RoleHomePagePrivilege>` and leave the loops alone. I could copy each result into an `ArrayList` to keep the old types. That would be a pointless allocation on a permission path, and nothing here needs indexed access. Widening to `Collection` is another option, but matching the DAO's declared type keeps things plain.

Going from a list to a set has consequences I still need to check. Iteration order is no longer guaranteed. If a role can hold more than one module or home-page privilege with the same id, the loop bodies may depend on which one comes first, so I need to read what they do on a match. Duplicates also collapse according to the privilege classes' `equals`/`hashCode`, which I haven't confirmed. The entry path has no null check, so I should make sure the DAO never returns null there. Any other callers of these roleName overloads need the same update. A test should give a synced custom role entry, module and home-page privileges and check that the cache grants exactly those.